The data logger config object names the per-device settings as "channels", with names, units, buffers and a sample count. That wording is misleading: these entries are settings screen items, with a title, a command key and a control description, and the nonzero value is an interval, not a count. The names should read as what the data is, in the config, in its callers and in the tests.

Today DataSet holds channelCount, channelNames, channelUnits, channelBuffers and sampleCount. isComplete checks that the three arrays match channelCount, have no null entries, and that sampleCount is nonzero. MainActivity fills these from the replies on ids 200+i, 300+i and 400+i. The 400+i row ends up in SettingsFragment.addPreference, where byte 0 picks the widget type and the remaining bytes feed it. So the "buffer" is really a control spec and the "unit" is the command key. Renaming the fields to settingCount, settingTitles, settingKeys, settingControls and sampleInterval fits that use. I rename them rather than add aliases, so that two names never point at the same data. The parameter in addPreference and its comments change to "control" for the same reason.

The logic stays exactly the same: the same checks in isComplete, the same progress arithmetic and the same request ids. DataSetTest only needs its config helper and the incomplete cases moved to the new names. The tests should still show that zeroing sampleInterval, or nulling one settingKeys entry, makes isComplete return false. Other callers of the old field names probably need a look.